The test helpers are copied from class to class. The view tests' helper class, the group API tests and the compliance API tests each sign the admin in, build the same Authorization and cookie headers, and wrap API calls in their own way. Several also set up managed computers and poll the database with hand-written sleep loops. Each copy can drift from the others, and the admin signs in again for every class. I want the view tests to rely on the helpers the whole test suite shares, so that sign-in, API calls and waiting behave the same way everywhere.

Today the view tests' helper class, Views, keeps its own admin session. The synchronized admin() signs in as admin once per JVM and caches two things: a Cookie header built from JSESSIONID and JSESSIONIDSSO, and an API key array made of the Authorization value and the SSO cookie. On top of that cache it offers call(), which returns status and body under /api/v1/bmp. It also offers managedComputers(), which creates a workgroup and its devices through the API and then reports agent status for each one, and publishedProfile(), which creates and publishes a Chrome homepage policy. The group and compliance API tests hold near copies of the same code: a key built from a fresh sign-in, a private call(), and a managedComputer() that inserts Resource, ManagedComputer and ManagedResourceBsp rows directly.

The shared test server now offers these pieces. TestServer.admin() signs the admin in once for all tests and returns the cookie map. adminKey() and api() build the API headers and call the API with them. await() polls a value every 100 ms, up to 100 times. managedComputer(workgroup, name) creates the computer rows. With those available, Views can drop its cache, its key and call(). The only admin-specific code it still needs is a cookie() helper that turns a cookie map into the JSESSIONID/JSESSIONIDSSO header. signIn() and the admin form of view() both use that helper, so the header is built in one place and the admin's session is the same one the API tests use.

I am also removing managedComputers() and publishedProfile() from Views. The view tests that call them will have to move to the shared helpers. That is not a pure rename. The old managedComputers() went through the API and the agent status endpoint for a list of names. TestServer.managedComputer() takes one name and inserts rows, so callers will loop over names. I still need to check each view test that relied on rows only the API path creates, because those tests may read more than what the direct inserts cover. I also need to see where publishedProfile's callers end up: either with an equivalent built on api(), or with the profile and publish requests written out in place.

The scan-result helper keeps its hand-written loop only until now. It currently seeds `after` with `before` and sleeps before every read, stopping when the state value changes or after 100 rounds. I am replacing it with await(), which reads the state column through Sql.queryValue and waits until the value differs from `before`. One small difference is that await() reads once before its first sleep. If the scan is already processed, there is no wait at all; otherwise the limit stays at 100 sleeps of 100 ms. The assertNotEquals that follows still reports "The scan of … was not processed" when the value never changes, so a timeout still fails with the same message.

I see one edge case in the cookie handling. The admin's cookie map now comes from one shared sign-in that many classes use. If a test ever signed the admin out or invalidated that session, every later test would be affected. Such a test would need its own signIn() and not the shared admin session.

What the view tests should confirm is that nothing they check depends on the removed code. Views under the admin session should answer the same way as before. Views under a separate signIn() cookie should still be scoped to that user. The scan helper should still return plugin ids only after the state has changed. Running the group, compliance and view test classes together in one JVM will show that the single shared admin session holds up across all of them.